In LoginPresenter, the third boolean parameter of loginByType is misleadingly named. For type 3 token logins it decides whether a guest account returned by the token check skips guest binding and goes straight to success. Its name suggests it refreshes a token instead. The parameter should be named for what it does, and the javadoc and the comments at the call sites should match, so callers pass the right value.

Right now loginByType(info, bind, updateToken, ignoreMaintenance) forwards updateToken only in the type 3 branch, as the second argument to loginWithToken. The javadoc already says it controls whether guest binding is skipped on token login. The two callers that pass false and true carry comments explaining that a guest result either goes to guestBindAccount or straight to success. None of this touches token updating, so the name works against the docs and comments around it. I'm renaming the parameter to ignoreGuest, which matches the documented behaviour. Changing the docs to fit the old name would make things worse.

This is a pure rename, so behaviour stays the same. Type 1, type 4 and the other branches never read the flag. Argument order and values at the callers are unchanged, and loginWithToken gets the same boolean in the same position. I'm updating the @param entry and the two caller comments so they all use the new name. loginWithToken's own parameter name probably deserves a look for the same mismatch. No test needs new assertions. Existing coverage that a type 3 guest result reaches guest binding when the flag is false and success when it is true should still pass.